The click listener that forwards toolbar and overlay clicks to the hosting activity by a numeric kind has a name that suggests screens, not activities. That sits poorly beside the other screen-named types and misleads readers. It should be renamed to match its role, with behaviour unchanged.

In this fragment, two branches build the "DONE" MenuAction and attach a ScreenClickListener constructed from activity2 with kind 0, then call setRightButton on the toolbar. The same class is used in SupPostCallback for its DONE button and in BelsatroScreenActivity with kinds 0 to 4. Those cover the navigation toggle, the overlay adapter payload, the "more" button and the overlay click. Its job is to route a click back to the activity based on that kind. The word "Screen" blurs this, given ScreenActionListener, ScreenDataCallback and similar types.

I am doing a plain rename to ActivityClickListener rather than keeping the old name as an alias, so only one name remains. Every import and call site has to move together: this fragment, SupPostCallback, the activity, and probably other files that still need a look. The arguments stay the same here, activity2 with kind 0. A build plus a check that DONE still fires kind 0 in both branches should confirm nothing shifted.